K-core on an undirected graph gives core numbers that are twice what they should be. On a small triangle-plus-tail graph, the undirected run reports a maximum core of 4 and per-vertex cores of 4, 4, 4, 2. The directed and multi-table runs of the same edges give 2 and 2, 2, 2, 1. Undirected results should match, because each undirected edge should count once at each of its ends.

At present the undirected initialisation sets each vertex's activeNeighbors to outDegree(v) plus inDegree(v), the same rule the directed init uses. DecrementUndirected then walks both the out list and the reverse (in) list of every dropped vertex, atomically decrementing each neighbour. But an undirected edge is stored in both directions, so the out list already holds every incident edge once, and the in list holds the same edges again. Every edge is therefore counted twice, which doubles every core number. The sibling degree-centrality and modularity code have the same doubling.

The fix is to set activeNeighbors to outDegree(v) alone. I also drop the in-neighbour walk in DecrementUndirected, including the inNeighbor local and the eRev2Idx/rNodeIdx loop. That keeps the init and the decrement using the same count. Keeping both halves and halving the sum would also work, but it wastes a pass over the reverse list and is easier to get wrong. The out-neighbour decrement stays atomic, because dropped vertices in different segments can share a neighbour. The test on the undirected graph should now expect a maximum core of 2 and cores 2, 2, 2, 1, the same as the multi-table case. Self-loops or parallel edges may still count oddly, and that probably needs a separate look.